Nothing checks today that recordings reach Drive when the user turns the Drive option on. The wanted behaviour: once Drive is enabled, every finished recording (incoming or outgoing) is copied byte for byte into the "Recordings" folder, under a subfolder named after the call's group. Recordings made while Drive was off are not uploaded afterwards. Nothing else lands in the Drive store. This needs a test that records several calls in a row. The fake microphone used by the recording tests must give each call its own tone rather than one tone shared by the whole test.

The recording tests fake the microphone in deviceReady by passing one AudioRecordSource to ShadowAudioRecord.setSource. That source gives a 1000-amplitude square wave for TONE_SECONDS and then silence that waits. It tracks progress in a single `given` counter, and that counter lives for the whole test. That is fine while a test records one call. A test that records three calls in sequence would give the tone only to the first call; the later ones would start past TONE_SECONDS and get silence. Their files would then not be comparable, and may not reflect a real recording at all.

So I want a separate source for each AudioRecord. I will switch to ShadowAudioRecord.setSourceProvider, which I believe already takes the record and returns a source; I should confirm its signature. I will keep a ConcurrentHashMap keyed by AudioRecord and use computeIfAbsent, so each new record gets a fresh anonymous source with its own counter. Repeated lookups for the same record get the same source back. The map has to be concurrent because recording probably runs off the main thread. The square-wave and wait logic stays as it is; only where the counter lives changes.

For the new test, I set format 5 and record one call with Drive still off. The fake Drive store is a "drive" directory under the app's files dir, and I check that it does not exist yet. Then I enable Drive through Settings.setDriveEnabled and record an incoming call and an outgoing call. Each should appear under "Recordings/" plus the first call's group name. The test assumes both calls fall into the same group; I should check that getGroupName makes that hold for two calls recorded back to back.

Uploads are probably asynchronous, so I wait until each uploaded file's length matches the local file. Then I compare the full bytes. I also assert that the local name ends with "b0003.wav", which pins the format-5 naming. To catch stray uploads, the store root and "Recordings" must each hold exactly one entry. The offline call's file name must also be absent from the group folder, so enabling Drive never uploads older recordings. The new imports are Files, Map, ConcurrentHashMap, AudioRecord, assertArrayEquals and assertFalse.